The community network layer has no way to fetch the list of tieba groups page by page, and no way to upload images for a contribution. The client wrapper that sits over this layer needs both so that screens can show groups and attach pictures to posts. Please add both calls to the community network interface and its implementation. Each call should return the usual ApiResponse wrapper with a typed payload. When the server cannot be reached, each should return the same 502 "连接服务器失败" response that the other calls already return.

CommunityApiImpl implements the netapi CommunityApi interface. Each call builds a Gson TypeToken for the response wrapper and calls client.getTyped with a URL built by HttpEngine and the signed params. It catches IOException, logs it and returns ApiResponse(502, "连接服务器失败"). The interface offers neither a group list nor an image upload, so the new CommunityApiClient in core.remote has nothing to call for those.

For fetchGroupList I follow the existing pattern exactly. Page number and page size go into the path, /tieba/group/list-%d-%d.html, and HttpEngine.buildTiebaUrl turns it into a full URL, since this is a tieba endpoint and not a plain API endpoint. The response type is ApiResponse<ForumList>. The IOException branch logs and returns the 502 response. The upload is different because it is multipart. client.uploadFiles takes the signed params, the URL from HttpEngine.buildUrl("/contribute/uploadImages"), the part name "files", the list of paths, and name/value pairs for type, width and height. It returns a raw string rather than a typed response. I treat a null or empty result as the connection failure and return the same 502 response. Otherwise I parse the string with a fresh Gson into ApiResponse<ContributeUploadImagesResult>. I probably don't need a try block around this, but I should check whether uploadFiles throws checked exceptions. Malformed JSON would still escape as a Gson exception.

The interface needs both new signatures and the ContributeUploadImagesResult import. A test should check that an empty upload reply gives code 502, that a valid JSON reply is parsed into the result type, and that the group list URL carries the page values in order.